The social challenge flow is only tested up to a declined request. Nothing checks what happens once a battle or trade challenge is accepted. Nobody verifies that both trainers stay busy for the whole battle, that a battle's result lands as a win and a loss on the two trainer cards, that each side of a trade sees the other's party, or that a finished trade counts on both cards and clears the trade. These outcomes are what players see on their trainer cards, so a regression could go unnoticed. Both accepted paths need end-to-end coverage.

The interaction tests drive a hosted session with a joined second player, Misty. An existing test covers the decline path: Misty's request arrives, Ash runs "social decline" through the client command dispatcher, and both sides get the matching message. The accept path is never followed further. The battle and trade lifecycles behind it, including busy checks, stat counting and cleanup, have no tests. I am not changing production code here. I want to pin down behaviour the session already has, so a later refactor of the challenge handling can't quietly break the trainer-card numbers.

Each new test sets up the same way. Both trainers get a Pokémon in their party through PlayerPartyStore, since a battle or trade with an empty party probably gets refused. They also follow each other with ToggleFollowPacket in both directions, then tick, because challenges probably require a mutual follow. I'll check that precondition in the challenge handler before relying on it. Then Misty sends the challenge, the session ticks, and Ash accepts with "social accept", so the real accept route is exercised rather than a shortcut.

For the battle, the first thing to assert is Ash's "Battle with Misty started!" message. Next comes the busy state. While the battle runs, Misty sends a ChallengeTradePacket to Ash, and she should get "One of you is already in a battle." That shows the battle keeps both trainers occupied, not just the challenger. To finish, I end the battle as the host would, with PokemonBattle.of(s.meUuid)!!.end(misty.uuid) naming Misty as the winner. Then I read SocialData.get(s.server) and expect Misty's profile to show one win and no losses, and Ash's to show no wins and one loss. Comparing (battleWins, battleLosses) as pairs checks both counters at once. It also catches a result recorded the wrong way round, or recorded for only one trainer.

For the trade, I keep references to the created Pikachu and Staryu so I can compare UUIDs. After acceptance, Misty should get exactly one TradeStartedPacket, and its traderParty, with empty slots skipped, should list Pikachu's UUID. That confirms each side is shown the other's party and not its own. Using single() also catches a duplicated start packet.

Completion goes through TradeManager.getActiveTrade(s.meUuid)!!.complete(pikachu, staryu). The argument order matters. Ash, who accepted, is the trade's first side, so his Pokémon comes first. I'll note that in a comment, because it is an assumption about how the accepted trade is built. Afterwards both profiles should show tradesCompleted of 1. TradeManager.getActiveTrade(misty.uuid) should be null, meaning the trade is cleared for the other side too, not only for the host's entry.

The tests need imports for PokemonBattle, TradeStartedPacket, TradeManager and ChallengeTradePacket. I still need to check that the test environment lets me end a battle and complete a trade directly like this, and that misty.all<TradeStartedPacket>() records packets sent to her. Each test uses its own session name, "social-battle" and "social-trade", so saved social data can't leak between them or into the other tests.